Several handlers in the account settings screens declare local variables that read a shared static constant, such as `DEFAULT_CODE` on `SettingAccountDataActivity`, and then never use them. These dead reads clutter the code and raise unused-variable warnings. They should go, with behaviour left unchanged.

In `AccountFieldWatcher`, the `case 0` and `case 2` branches each open by assigning `SettingAccountDataActivity.DEFAULT_CODE` to a local (`i2`, `i7`). Nothing reads them afterward. The branches go on to fetch `englishName` or `name` through `getSecureValue` and decide camera-button visibility. The same pattern appears in `AccountVerifyStep`, in `AccountVerifyListener`, and in `DispatchTask2`, where unused locals read `BaseScanActivity.PERMISSIONS` and `CustomsActivity.DEFAULT_CODE`. They are probably leftovers of static-field access that only existed to touch the class.

I am deleting them rather than putting them to use, because no logic depends on their values. The one point to check is whether reading the static field is needed to trigger class initialization. That can only matter if the field is not a compile-time constant. In every case the enclosing code already refers to the same class or one of its instances, so initialization should happen anyway. This is worth a quick look before I rely on it. A test should confirm that the camera-button visibility and the verify-flow navigation behave exactly as before.